Many Robolectric UI tests repeat the same opening: log in, then wait until the home dashboard fragment shows. This boilerplate is copied into each test class, and each copy needs its own DashboardFragment import. Tests should reach the logged-in home screen with one shared call, so the setup stays in one place and cannot drift.

Right now each test, for example the inbox helper in NotificationInboxFragmentTest, calls ServerApplication.logIn(). It then asserts with await that supportFragmentManager holds a DashboardFragment before it goes on to tap the bell, the challenges tab or the drawer. DashboardFragmentTest even has its own private home() that does exactly this. The same two lines show up in routes, challenges, achievements, friend challenges and goals tests. I want one shared home() on ServerApplication that logs in, waits for the dashboard and returns the HostActivity. Every test then calls that. The private helper in DashboardFragmentTest and the now-unused DashboardFragment imports go away.

In GoalsFragmentTest the wait also checks for manage_goals. That view check has to stay as its own await after home(). Only the dashboard half moves into the shared helper. The inbox test keeps waiting for the bell icon to be shown.

There is no new behaviour to test. Passing the existing tests is the check. I should confirm that home() still fails through assertTrue when the dashboard never appears, the same way the old inline assertion did.